The list adapter builds its description-with-count text through an opaque helper, `o0_2.d`, imported from an unrelated `androidx.lifecycle` package. Nobody can tell what it does. That description should be built with plain, readable standard-library code, and the list item text must stay exactly as it is.

In GenericListAdapterNew the adapter builds its label by starting a StringBuilder from `o0_2.d(description)`. It then appends " (count) " only when `countItems > 0 && showItemCount`. The helper's name says nothing, and it drags in an odd `androidx.lifecycle` import just to create a builder seeded with the description. I'll replace it with `new StringBuilder(description)` and drop the import, so the class no longer depends on that helper. The same helper is being removed from two other classes, so this is part of a wider cleanup. I'll still check whether anything else in this file uses `o0_2`.

One edge case matters. `new StringBuilder(null)` throws, whereas the helper may have treated null differently. I should look at whether `description` can ever be null here. A test should pin the output: with count 3 and counting on, it gets " (3) " with its trailing space. With count 0, or with counting off, it gets the bare description.